When the session times out, the app is meant to send the user back to the main screen, and it should flag that a timeout happened. This redirect can fail if the logout fires from a context that is not an Activity. The user then stays on the current screen or sees nothing happen. The redirect should work from any context.

Right now AutoLogoutManager builds an Intent to MainActivity. It sets the "extra_session_timeout" extra and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then calls context.startActivity. The context passed in is probably sometimes an application context or comes from a timer or service callback, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context. Without it, startActivity throws. The surrounding catch swallows that with printStackTrace, so the logout redirect quietly never happens.

I'm adding FLAG_ACTIVITY_NEW_TASK next to the existing flags. I'm not changing callers to pass an Activity, because the logout can trigger when no Activity is in the foreground. Combined with CLEAR_TOP and SINGLE_TOP, an existing MainActivity in the task should still be brought forward, and onNewIntent should see the timeout extra. That's worth checking in MainActivity. A test should start the timeout with an application context and confirm MainActivity launches with the extra set.